When the nearby filter flow manager collects filter results, it casts `result.data` by hand to `NearbyFilterResultResponse?` and `FilterCriteriaResponse?` before using it. These casts are redundant noise and could hide type mismatches. The code should use the typed result data directly, and behaviour should not change.

In both collectors, the one that handles filter results and the one inside the criteria fetch, I take a `Resource.Success`, copy `result.data` into a local with an explicit nullable cast, and then null-check it with `let`. The flows from the repository are probably already typed with the right response classes, so `result.data` should already have the needed type after the `is Resource.Success` smart cast. That makes the casts redundant. They also turn a compile-time guarantee into an unchecked runtime cast, which could throw a ClassCastException if the flow types ever drift. I still need to confirm the generic types that `fetchNearbyFilterCriteria` and the other fetch return. If they are not typed, removing the casts will not compile.

My plan is to call `result.data?.let` directly. That keeps the null handling the same and keeps what happens inside each block: `executeFilterAction`, saving `filterCriteriaResponse`, and `updateFilterCriteria`. The call `updateFilterCriteria(filterCriteria)` stays before the `let`. This is a cleanup, so it only needs existing tests to keep passing. Good checks are that a Success with null data does nothing inside `let`, and that a non-null payload still reaches `executeFilterAction` and updates the saved criteria.